The members injectors for the reservations UI screens still implement the in-house InstanceInjector interface and take ValueProvider dependencies. Other injection code expects Dagger's MembersInjector and standard javax.inject Provider. Align these classes with that API so they interoperate with the rest of the graph.

MissingAppointmentCompletedActivity_MembersInjector today implements injectors.InstanceInjector. It holds its viewModelFactoryProvider as a providers.ValueProvider, and its static create factory returns an InstanceInjector. Code that wants a dagger.MembersInjector, or that hands in javax.inject.Provider instances, can't use it without adapters. I want the class to match the standard API. So it should implement MembersInjector and take and store a Provider. The create return type changes the same way, and the imports follow. The constructor, the field assignment and the call in create keep their shape.

I'm keeping the raw, untyped interfaces as they are now. Adding generics would change the Object-typed injectMembers bridge and its cast behaviour, and that is a separate concern. The sibling injectors in this package need the same treatment. That includes the javadoc comments that name InstanceInjector. I still need to check the callers and any remaining users of InstanceInjector or ValueProvider. A test should confirm that create accepts a javax.inject.Provider and returns a MembersInjector. It should also check that injectMembers still sets the view model factory.